The helpers the home tests use on screens live as companion members of the home fixture: waiting on the main looper, finding a text, awaiting a dialog, delivering a start, checking what started, and applying a language. Other test suites, such as the account and login tests, need the same helpers. Today they reach into the home fixture for them or keep near-copies of their own. The screen helpers should be shared across all job tests, without reference to the home package. Each test should keep behaving as it does now.

Right now CirclesTest imports awaitDialog, started, text and waitFor from HomeFixture.Companion. It calls HomeFixture.applyLanguage(Locale.ENGLISH) before the invite-code tests, because outside Chinese the invite and join go by code rather than WeChat or scanning. After a join it calls HomeFixture.deliverStart(main) so the home moves to the joined circle. The account tests carry their own versions, f.language and f.startedIntent, so the same looper and language handling exists twice.

I'm moving all the screen-side helpers out of the home fixture into top-level functions in the com.valrevan.gps test package. These are show, controller, endShown, waitFor, settle, idle, languagePending, applyLanguage, and probably text, awaitDialog, started, deliverStart and nextStart. HomeFixture then keeps only what belongs to the home: logging in, binding trackers, opening the home. It could extend a shared AppFixture. I'm choosing top-level functions over an AppFixture companion because several call sites are plain lambdas like waitFor { ... } and text(view, ...). Bare imports read better in those than a qualified companion call. None of these helpers needs fixture state, apart from the list of shown activities, and that can be a private file-level list.

The tricky parts are language and lifecycle. applyLanguage has to wait until the start's own language check is no longer queued on the main looper. If two are applied at once they undo each other, and each ends by relaunching through SplashActivity. So languagePending still walks the main MessageQueue looking for LanguageUtils callbacks, and login keeps waiting on it. Shown activities have to be ended at the fixture's stop. The utility library keeps the activities it saw, and the next test's app start would recreate them. endShown therefore pauses, stops and destroys each one, tolerating failures, and then clears the list.

Beyond this file, every home test's imports need updating, and AccountRulesTest moves to applyLanguage, nextStart, show and the other shared helpers. The fixtures' stop has to call endShown. No test logic changes. The pin-down is the suites themselves: the circle invite, join-by-code and wrong-code tests, and the login tests. They should pass unchanged with the shared helpers and should not leak activities or pending language checks into the next test.